Across the activities, view lookups still cast the result of findViewById to the target view type, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant and add noise to long blocks of view binding. They can also trigger lint or IDE "redundant cast" warnings, which bury the warnings that matter. The used-car listing details screen is the clearest case, with dozens of such lines. The wanted outcome is that view binding in these activities reads cleanly without explicit casts, while every screen binds the same views and behaves exactly as before.

In the listing details activity's onCreate, the toolbar, the error container's image, title, subtitle and action button, the content layout, the image carousel, and the many listing TextViews are each looked up with findViewById and then cast explicitly. The call tvCallCon=(FrameLayout)findViewById is cast too. The same pattern runs through the used-cars list, sell-car, resale value calculator and review-user-details activities. errorContainer is the one field already assigned without a cast.

The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. That is probably why the casts now show up as redundant. I'm assuming the project compiles against a support or AppCompat version where findViewById is generic. That needs a quick check, because if it isn't generic, dropping the casts won't compile.

The fix is simply to remove the cast and keep the assignment. A typed field such as TextView txvListingTitle still drives inference. Because of erasure, the runtime check stays at the call site as a cast the compiler inserts. So a mismatch between the layout and the field type still fails with a ClassCastException, at the same point as before. I'm not switching to view binding or a binding library. That would touch layouts and build config, and it is a much bigger change than a lint cleanup.

One edge case needs care. Inference only works when the call's result is assigned to, or passed as, something with a concrete type. In ResaleValueCalculatorActivity, toolbar.findViewById is assigned to a local TextView, so that is fine. But ReviewUserDetailsActivity calls ((TextView) toolbar.findViewById(R.id.action_bar_title)).setText(...) directly on the result. That cast is still needed, because there is no target type to infer from, so I leave it alone. I also leave findViewById(R.id.cvSelectBrand).setOnClickListener in SellCarActivity as it is, since it never had a cast. I'll also check that no field is declared as a broader type than its former cast. Removing a cast in that case would quietly widen the type, and a later method call could then fail to compile.

Beyond the activities shown, I'll run the same cleanup over the remaining activities and fragments that follow this pattern, so the codebase is consistent. I'll keep the existing spacing quirks, such as txvVariantName= and tvCallCon=, unchanged apart from the cast. Reformatting those lines would only make the review harder. Comments around the bindings stay as they are, including the note that the listing extra may be null and that the fetch runs after all views are bound.

There's no behaviour to test here beyond compilation and the views still binding correctly. The useful check is that each affected screen inflates and starts without a ClassCastException. A simple instrumented launch of the listing details activity, with and without the USED_CAR_LISTING extra, would confirm that the title, carousel and call button still bind. Lint should also stop reporting redundant casts in these files.